The verbal security screen and several other profile and billing screens log through a logger whose class and method names are single letters (`a.e`, `a.b`, `a.a`). Nobody can tell from reading a call what severity it logs at, so successful saves and failed loads may land at the wrong level, or all at the same level. Every logging call in these screens should go through a clearly named logging API. Success and diagnostic messages should log at informational or debug level, and failures at error level. User-visible behaviour must not change.

In the verbal security fragment, the save-result handler and `getVerbalPasswordData` both log through `a`, imported from `n.a.a`. What `a.e` and `a.b` actually do is unclear from the names, but the way they are used shows the intent. `a.e` wraps "success: …", "resultState: …" and "Verbal Password data: …". `a.b` wraps "Update Verbal Password failed …" and "Unable to get verbal security info". I will swap in Timber and choose the level from what each message means: `Timber.i` for the success and state messages, `Timber.e` for the failures. A blind letter-for-letter mapping would just carry over whatever level the old calls had. The message strings stay exactly as they are. So does the surrounding flow: `clearSession` before `navigateUp`, the Apptentive engage call, the snackbar fallback to `error_generic_message`, and the visibility toggling of `mainContainer` and `errorLoadingData`.

The same pattern appears across the other fragments. In NewPasswordFragment, YardSignDecalsFragment, BillingFragment, ProfileFragment and OrderConfirmationFragment, `b` calls on failures become `Timber.e`. In NewPasswordFragment the success `e` call becomes `Timber.i`, and in BillingFragment the `a.a` diagnostics become `Timber.d`. Some of those files use the fully qualified `n.a.a.x(...)` form, so they need a new `timber.log.Timber` import rather than a replaced one. In NewPasswordFragment the `.also { }` chaining on the log call has to keep compiling, which it should because `also` accepts any receiver, including the Unit that Timber's methods return.

Edge cases: the messages interpolate `resultState.data` and `apiError`, and those could contain `%`. Timber probably formats only when extra arguments are passed, so single-string calls should be unaffected, though I'll confirm that. I also need to check that a Timber tree is planted at startup. Without one, these logs silently vanish. A useful test plants a capturing tree, drives the success and error branches, and asserts the priority and the unchanged message text.